Tapping the vertical flip button a second time on the crop screen does not put the image back the way it was. The flip helper mirrors it left-to-right instead, so toggling vertical flip leaves a sideways image. Separately, leaving the filter screen with Back after previewing an effect and then reopening it should start again from "none" and show the original colours, not the abandoned preview. Both break the expectation that backing out or undoing returns to the original.

In the crop screen, `EditFragment.flipBitmap(source, type, direction)` covers both flip kinds. For a 2×2 quarters bitmap, type 1 with direction 1 gives BL at the origin, which is correct. But type 1 with direction 2, the second vertical tap, gives TR, which is a horizontal mirror. The type 2 results are TR for direction 1 and TL for direction 2, so direction 2 should mean "back to the original". Type 1 probably picks the wrong transform in its second branch. I will make type 1 with direction 2 produce TL, matching type 2. The helper must still return a new bitmap and never the source, since the test checks `assertNotSame`. In the activity test, a second vflip click should bring TL back to pixel (0,0).

For the filter screen, Back after previewing Invert should discard that preview. Reopening `FilterFragment` on the same image should show the original 0xFF3366CC centre pixel again. Picking Invert and saving should then still finish with RESULT_OK. Some state probably outlives the fragment, such as a remembered selection or a cached filtered bitmap, and I still need to find where it is kept. The editor tests also expect beauty to build on a saved filter, and a filter to work on the saved image without re-applying the beauty level. Those cases need checking alongside this.